FullTabbar still imports DisplayUtils, blendColors and setRoundedCorners from the old app.ui and utils packages. It also colours its buttons through a setTitleColor call. The shared helpers now live under tv.solrozo.libraries.utils, and the tab bars are moving to the Button titleColor property. FullTabbar needs to build against that setup again and behave as it does now.

Today FullTabbar pulls DisplayUtils from app.ui, and blendColors and setRoundedCorners from utils. Its tab update loop handles three cases. The lower neighbour of the fractional tabIndex gets blendColors(selectedColor, normalColor, tabIndex - lower). The upper neighbour gets blendColors(selectedColor, normalColor, upper - tabIndex). Every other tab gets normalColor. The button factory sets normalColor the same way. The sibling tab bars (MineTabbar, UserInfoTabbar) and TaskAdapter already import from tv.solrozo.libraries.utils and assign button.titleColor. I expect the old package paths and setTitleColor have gone with that move, which would leave this file unable to compile.

The fix is to repoint the three imports and switch each setTitleColor call to a titleColor assignment. I am not adding wrappers or aliases back in the old packages, because the other callers have moved already. Colours have to stay identical. I keep the blendColors argument order and the fractions exactly as they are, without copying MineTabbar's different order. A test should check the title colours at an integer tabIndex and at a fraction halfway between tabs. I still need to confirm whether FullTabbar's abstract contract follows the sibling rename to updateTabs.